On the sell screen, the Sell button can be tapped with nothing to sell: typing 0 leaves it enabled. It should be disabled whenever the typed amount is not something that can be sold, and enabled once it is. The sell test should check that an amount of 0 leaves Sell disabled.

Today CryptoSellController reads the amount only when Sell is tapped, through view.enteredAmount(), so nothing watches the amount while the user types and the button's enabled state never follows it. I want the amount to come from the state manager as the user types. ControllerStateObserver with kind 2 will store the Double in the controller's amount, which has to become internal so the observer can set it. ControllerEventObserver with kind 2 will take a Boolean and enable or disable binding.submitButton. With that in place, onSellClicked no longer reads the field, and enteredAmount can go. I have not checked how the state manager decides sellability, so I need to confirm that it treats 0 as not sellable.

Alongside this, the trade-configs observer becomes ResultObserver kind 1. It now replaces the balance fragment in the frame instead of adding it, so it does not stack a second copy, and onTradeConfigsLoaded is deleted. The test types "0" after the balance loads and asserts that next_button is disabled. Then it types 1200 to reach the sell-all offer.